The learning task screen calls RecyclerView methods under unreadable short names, `n(...)` and `K1(0)`. This makes the setup of item spacing and the scroll-to-top on day selection hard to follow and maintain. These calls should use the standard, readable RecyclerView API names, with behavior unchanged.

In the activity's setup, the RecyclerView gets a GridSpacingDecoration built from (int) dp * 12. That call is made through a method named `n`. After a day is selected, the list is sent back to position 0 through a method named `K1`. Both names are unclear. From the arguments and the comments next to them, they are probably the item-decoration and scroll-to-position calls. So I'll call them `addItemDecoration` and `scrollToPosition`, which say what the comments describe.

I'm keeping `scrollToPosition` rather than switching to `smoothScrollToPosition`, because the comment describes an immediate return to the start of the new day's tasks. I'm also leaving the spacing math alone: the comment notes that truncating density gives 24 px at density 2.75, and that stays as it is. I still need to check other files for similar short-name calls. A quick check should confirm that the spacing still shows and that selecting a day resets the scroll to the top.